The signature class builds its signers, digests and engines from crypto-library types with unclear one- and two-letter names (a, d_2, f_2, e_2, c_2, i_2, k). It therefore cannot be read or checked against the standard Bouncy Castle API that the digest, key-agreement and EC-key classes are moving to. Every algorithm id should build the same scheme as before, and library errors should map to the same JavaCard error codes, but through the library's standard named classes. The EC key check should accept the project's common EC key base type.

Right now the constructor's switch picks an engine per algorithm id. Ids 17 and 24 wrap a signer type `a` around a `k0.c_2` with an `e_2` or `a0.f_2` digest. Ids 9, 12 and -47 use `d_2` over an `f_2` engine. Ids 10, 11 and 13 use `k0.f_2` with a single digest. The sign and recovery paths catch `i_2` and `k` and turn them into ILLEGAL_USE and ILLEGAL_VALUE. EC init refuses any key that is not an `EcKeyWrapper`. None of these names says what it is, and the other adapters are moving to the standard library names, so this class has to follow or it stops fitting with them.

The digest mapping comes straight from the digest adapter. There, `a0.e_2` is SHA-1, `a0.c_2` is MD5, `a0.d_2` is RIPEMD-160 and `a0.f_2` is SHA-256. Ids 17 and 24 are ECDSA with SHA-1 and SHA-256, so the wrapper `a` over `k0.c_2` is a DSADigestSigner around an ECDSASigner. Ids 9 and 12, plus the recovery-only id -47, are ISO 9796-2 signatures over an RSA engine. I'm using RSABlindedEngine for `c0.f_2` and ISO9796d2Signer for `k0.d_2`. That fits the `SignerWithRecovery` import and the message-recovery comment on -47. Ids 10, 11 and 13 are PKCS#1 digest signing, so `k0.f_2` becomes RSADigestSigner with SHA-1, MD5 and RIPEMD-160. I want each id to keep its exact scheme and digest. The -47 case still sets `recoverOnly`.

For the exceptions, `i_2` is the library's checked CryptoException and `k` is DataLengthException. The library CryptoException clashes with `javacard.security.CryptoException`, which the class uses through `throwIt`. So I write the library one fully qualified in the catch clauses and import DataLengthException by name. The error mapping stays the same: library CryptoException becomes ILLEGAL_USE and a bad data length becomes ILLEGAL_VALUE. In the first sign path, the final catch of Exception still becomes ILLEGAL_USE. The second path still resets the engine in its finally block. Catch order needs a look, but DataLengthException is a runtime exception and not a subclass of the checked one, so neither catch hides the other.

For the EC key check, the EC key class now extends `CurveBase`, and the key-agreement adapter calls `getParameters()` on its private key directly. So testing against `CurveBase` and calling its `getParameters()` is the natural path. I still need to check that `CurveBase` declares `getParameters()` returning CipherParameters, and whether `EcKeyWrapper` is still used anywhere or can go. A non-EC key must still be refused with ILLEGAL_VALUE before the engine is touched. The key and the initialized flag are still set only after `engine.init` returns.

I could keep a small alias layer that maps the short names onto the real classes. That would just keep two names for the same thing. Using the standard classes directly keeps this file in line with the digest and agreement adapters. The RSA engine choice matters: a plain RSA engine would also work, but I'm keeping the blinded one to match what the current engine type appears to be.

Tests should build a signature for each of ids 17, 24, 9, 10, 11, 12, 13 and -47 and do a sign/verify round trip with suitable keys. They should check signature lengths and confirm that -47 still rejects plain sign and verify with ILLEGAL_USE while the recovery methods work. They should also check that an over-long input gives ILLEGAL_VALUE, that a failing verification does not leave the engine dirty, and that an EC signature initialized with a non-EC key throws ILLEGAL_VALUE and leaves the earlier state unchanged.